The TTS audio cache launches its prefetch and synthesis work in a scope reached through the unclear name `oc.h1_2.c`, and region config flows elsewhere do the same. The work should run in an application-lifetime scope that is clearly named, so the code is readable and maintainable.

Right now `TtsAudioCache.launchPrefetch` launches `ClearFilesLambda` and the synthesis path launches `UpdateDataLambda` in `oc.h1_2.c`. It is unclear what that scope is or what lifetime it has. The synthesis path first returns early if `disabled` is set or if the current `synthesisJob` is still active, and only then launches. I will keep that guard exactly as it is, so only the scope changes. These singletons live as long as the process, so work that should not be tied to any screen or component fits `GlobalScope`. I would not introduce a custom scope object, because the other users of `oc.h1_2.c` are moving the same way.

`RegionGate`'s `stateIn` calls with `SharingStarted.Eagerly` get the same replacement. I still need to check the dispatcher. `GlobalScope` defaults to `Dispatchers.Default`, and if `oc.h1_2.c` carried a different dispatcher, the file I/O in the lambdas might need an explicit context. A test should confirm that a second call while a synthesis job is active does not launch another one.